In the Robolectric screen tests, the simulated device has no usable storage: it reports no free space and external storage is not mounted. Screens that check storage before downloading lesson videos or searching for local .vep files therefore stop early. The shared test setup should give every test a plausible device, with about 2 GB free and mounted external storage, so these storage-dependent flows can be exercised to their end.

Screens.start() currently resets the backend server and chat relay, grants permissions and clears leftover statics. It does nothing about storage, so whatever Robolectric's defaults say about StatFs and Environment is what the app sees. The download dialog test wants Aria to carry each file to 100% and then see the row removed. The local-video test wants the Baidu folder search to find a .vep file under the external storage directory. Both probably stall on the app's own free-space or mounted-storage checks.

I'll add a small static device() helper in Screens and call it from start(), after the servers come up. I prefer this to having each test set up storage itself, because the download and local-movie tests both need it. Robolectric resets shadow state between tests, so it has to run on every start(). device() registers StatFs stats for "/" with 1 << 20 blocks total and 1 << 19 free and available, which the comment puts at 2 GB. It also sets the external storage state to MEDIA_MOUNTED. Whether the app queries StatFs on "/" or on the external storage path still needs a look, and if it is the latter, the registration has to cover that path. The tests should pin down that the download completes and is refused with its toast and its row gone, and that the folder search finds the file.